The challenge screen, like several other screens, looks up its default ViewModelStoreOwner and collects its view model's state through helpers with unclear names, b_2.a.c and d8.c_2.d, imported from p8 and d8. Nobody reading the screen can tell what these calls do or which library contract they rely on. The screen should obtain the store owner from the composition's LocalViewModelStoreOwner and collect state with collectAsStateWithLifecycle. That makes its behaviour plain and keeps it consistent with the other screens getting the same treatment.

Today, when no view model is passed in, the screen reads a ViewModelStoreOwner with b_2.a.c(startedComposer, b_2.c). If that owner is null it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That message already shows what the helper stands for. State is read through d8.c_2.d(viewModel.getState(), null, null, null, startedComposer, 0, 7) and passed to unwrapState. The argument pattern matches collectAsStateWithLifecycle with every optional parameter left at its default, and the trailing 7 is probably the defaults mask.

The need is readability and consistency, not a behaviour fix. I am calling the named APIs directly: LocalViewModelStoreOwner.INSTANCE.getCurrent(startedComposer, LocalViewModelStoreOwner.$stable) and FlowExtKt.collectAsStateWithLifecycle. I keep the argument order and masks unchanged, so each call resolves to the same thing. Wrapping the unclear helpers in a local function with a better name would only add a layer and leave the p8/d8 imports in place. The p8.b_2 import goes away. The null check, its exception and the composer group key -1614864554 all stay the same, so composing the screen without an owner still fails the same way. The remembered onAction, keyed on b0(viewModel), is left alone.

The same substitution has to happen on the other screens that use b_2 and d8.c_2, such as BriroRel, AlreLix, PelviLia, Permission and FavoriteMessage. Each one also needs the two androidx imports added. A test should check two things: the screen still throws when composed with no LocalViewModelStoreOwner, and state emitted by getState() reaches ChallengeView while the lifecycle is at least STARTED.